CheckBox does not build, or builds wrong, because its constructors pass arguments to the Button superclass in an order Button no longer accepts. Button now expects the id first, followed by position and size. Both CheckBox constructors need to match that order so checkboxes get the correct id and geometry.

Both CheckBox constructors call super with x, y, width, height, id and then a label string taken from the strings table. The Button constructor now appears to expect id first, then x, y, width, height, then the label. With all five leading arguments being ints, a mismatch like this may still compile and silently move the id into x and shift every coordinate. That is the worse outcome, so I want both call sites corrected together. The CheckBox constructor signatures stay as they are (x, y, width, height, id, ...), so callers of CheckBox do not change. Only the super calls are reordered, and the label arguments strings[0] and strings[5] stay the same.

Probably other Button subclasses have the same problem, and I should check them, but this class only needs these two calls fixed. A test should build a CheckBox with distinct x, y, width, height and id values through each constructor, then check that the resulting button reports each one in the right field.